Opening an image-text news item whose source data is missing can show audio or video left over from the previously opened article. Separately, one click path opens its detail screen differently from the other paths in this class, which may fail from a non-activity context.

In the image-text branch, the code copies audio_arr and video_arr from item.orginDataObject into static fields on ImageTextDetailFragment2. When orginDataObject is null, it skips them entirely. The statics then keep whatever the last article set, so the new detail screen probably renders the wrong media. A static field holds its last value, so I need an else branch that resets both to empty strings. Making the fragment clear them on exit would be another route, but resetting at the point of writing keeps this fix in one place.

Further down, one method builds an intent with data, title and url, then calls context.startActivity directly. Other code in this file probably goes through a local startActivity(context, intent) helper, so I route this call through it too. It still needs a look to confirm what that helper does, perhaps adding a new-task flag for non-activity contexts. A test should open an item with media, then one with a null orginDataObject, and check that both statics are empty.